Two small defects in the main screen need fixing. After a temporary banner hides itself, the timer that scheduled its removal keeps running. Also, tapping the drawer's "add device" entry is reported to analytics as a groups click, which skews the usage data.

When a banner is shown, a TimerTask is scheduled on `timer`. Its `run()` posts `removeBanner(banner)` to the UI thread and then does nothing more. A Timer keeps its background thread alive until it is cancelled, so each banner probably leaves an idle thread behind. The simplest fix is to call `timer.cancel()` inside `run()` right after posting the removal. Cancelling from within the task is allowed; it does not interrupt the task that is already running. The removal itself happens on the UI thread, so cancelling does not stop it. A test should check that the banner still disappears and that the timer's thread ends.

The other defect is in the drawer click handler. The `ADD_DEVICE` case calls `AnalyticsTracker.trackEvent` with "GROUPS item click", which looks copied from the groups case. I'll change the label to "ADD DEVICE item click", which follows the pattern the other labels probably use. A test should assert the event name sent when that item is clicked.